The password-reset dialog is cached once and then reused forever. If it is opened later from a different Activity, the old dialog, tied to the first and possibly destroyed Activity, is shown again. That can fail or show nothing. Each call should get a dialog that belongs to the context it was opened from.

Right now `showPasswordRetrieveDialog` builds an `IGGEmailPasswordRetrieveDialog` only when `retrieveDialog` is null. After that it sets the close-icon visibility and calls `show()` on whatever instance is cached. The manager is a singleton with a private constructor, so that instance outlives the Activity it was built with. A call from a second screen ends up showing a dialog whose window token belongs to the first screen. To fix this I have to remember which context the dialog was built for. I hold that context through a `WeakReference<Context>`, so the manager does not keep a dead Activity alive.

When the stored context differs from the one passed in, I first call `closePasswordRetrieveDialog()` so the old dialog is dismissed. I still need to check what that method does exactly. Then I create the new dialog and record the new context. If the weak reference has been cleared, `get()` returns null, which never equals the context passed in, so the dialog is rebuilt. The null check on `retrieveDialog` comes first and short-circuits, which keeps the first call from touching a null reference. A test should cover three cases: the same context reuses the instance, a different context gets a fresh dialog, and the previous dialog is closed.